The wallpaper page's External button does nothing when tapped. Users expect it to open the system's chooser of wallpaper apps, so they can pick another app to set their wallpaper. Today that option is dead, and only the built-in presets and the image picker work.

The merged click handler class i_2 picks its behaviour from `kind`. Right now `a()` handles only kind 15, the guide's Next: it advances a page or, on the last page, calls the guide's own onNext. Every other kind falls through and returns the unit value. The wallpaper page passes its External handler in as onExternal, probably as an i_2 of kind 23 with the context in `second`. That explains the dead button: kind 23 reaches no branch.

I'll add a kind 23 branch that casts `second` to a Context and starts ACTION_SET_WALLPAPER wrapped in a chooser. I'm adding FLAG_ACTIVITY_NEW_TASK because the context might not be an Activity. I'm keeping this in the existing dispatcher rather than writing a new handler class, which fits how the merged class is already used, and I'm updating the class comment to list kind 23. I still need to confirm that the caller really builds kind 23 with a Context as `second`. A test should tap External and check that the started intent is a chooser wrapping ACTION_SET_WALLPAPER.